The Robolectric UI test suites name the same helper differently from one module to the next. Here, the test that reads the intent an activity just launched by its class uses `next(SomeActivity.class)`. The settings and collections tests use `started(...)` for what appears to be the same thing. Other suites mix `count` with `rows` and `str` with `text`. Someone reading or writing tests in several modules has to learn several dialects. I want one shared vocabulary, so that a given lookup reads the same in every suite and no test's behaviour changes.

In this posts test, each hop to the next screen looks the same. A click launches an activity. Then `next(X.class)` fetches the launched intent, and `start(X.class, intent)` builds the activity from it. This happens for `AlbumActivity`, `WriteContentActivity` and `SlidePagerDeleteActivity`, and again in the long-click path that opens `WriteContentActivity` directly. Settings and collections tests already write `started(ChangePwdActivity.class)` and `started(CommonSelectPersonActivity.class)` for this lookup. So `next` with a class argument is probably just this base's own spelling of `started`.

The fix is to rename the class-taking calls here to `started(...)`. I rename rather than add an alias, because keeping both names would leave the inconsistency in place. I am not touching `next(activity)` with an activity argument. The wallet test still calls `next(sent)`, `next(details)` and `next(pick)` that way, and it answers a different question: what did this particular activity launch. The `start(...)` wrapper and the assertions stay as they are.

Other changes go with this one. `PostsTestBase`, or whatever shared base it extends, needs to expose `started(Class)`. I still need to check whether that already lives in a common parent or must be moved there from `MeTestBase`. The same sweep turns `count(list)` into `rows(list)` in the wallet tests and `str(R.string...)` into `text(R.string...)` in the me tests. Once the old names have no callers they can go.

No new test is needed. The check is that the suites compile and the existing assertions pass unchanged, for example the picture count going from 3 to 2 after the delete in the viewer, and the `content_tip1` toast on an empty post.